The activity builds FrameLayout.LayoutParams for the web view and for the full-screen video view, but reads the size constants from ViewGroup.LayoutParams. That mix is confusing to read and ties the code to a second class for no reason. The layout params should name their constants consistently, with no change in how either view is sized.

In init() the X5WebView is added to mViewParent. In the full-screen path the custom view is added to mFullScreenViewParent, but only when that parent, the view and self_back_ll are all non-null. Both calls create a FrameLayout.LayoutParams yet pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. FrameLayout.LayoutParams inherits that constant from ViewGroup.LayoutParams, so taking it from FrameLayout.LayoutParams gives the same value. Both views still fill their parent, and the visibility toggles around them stay as they are.

I qualify the constants through FrameLayout.LayoutParams rather than importing MATCH_PARENT statically, so each call site reads as one type. After this, ViewGroup may have no other use in the file. I still need to check that before removing its import, because the file could refer to ViewGroup elsewhere. There is no runtime behaviour to test. It is enough that the file compiles and that the web view and the full-screen video still fill their containers.